The pre-chat checkbox field no longer builds against the current form APIs: `PreChatField` and `FormCheckbox` have changed shape. It should compile again, and a read-only checkbox must still be impossible to toggle, so pre-chat forms keep working as before.

`PreChatCheckboxField` currently calls `preChatField.isEditable()` as if it were a function. The selection field already reads `preChatField.isEditable` as a property, so I'll use the property form in both places. It also calls `FormCheckbox` with `field`, `isChecked` and `editable`, but `FormCheckbox` now takes `formField`, `disabled` and `updateValue`, and no longer accepts `isChecked`. The checked state probably now comes from the form field itself. That needs a look inside `FormCheckbox` so I don't silently lose the initial checked value. The new name `updateValue` is unclear for a Boolean, but I'll still pass `editable` there.

I'm keeping the two-flag approach. I could drop the separate `editable` argument because `disabledOrReadOnly` already folds it in. But the comment says `FormCheckbox` needs to tell read-only apart from disabled, so I pass both. The container call site also needs updating: it should pass `isDisabled` for submission-receipt mode, and the selection and text field call sites move to their renamed parameters. Tests should pin down three cases. A non-editable field with `isDisabled` false cannot be toggled. An editable, enabled field toggles. Receipt mode disables the checkbox.